The chat code misbehaves in a few ways. The chat list shows every stored conversation, including ones that belong to another account that used the device. If a socket connection attempt is skipped, the app stays marked as "connecting" and never tries again. Incoming packets with no service field crash the handler. Chat lists should show only the current user's conversations, reconnecting should keep working, and missing fields should not crash the app.

The method that builds the chat list calls `queryForAll()` on the chat list DAO, so every `ChatListModel` row comes back, no matter which account owns it. I'll replace that with `queryForEq` on the `userId2` column against `userId`. I'll pass the value wrapped in a `SelectArg` so ORMLite binds it as a query argument and a user id with odd characters can't break the SQL. Filtering in Java after `queryForAll` would also work, but it loads rows we don't need. I still need to confirm that `userId2` is really the owner column for every code path that writes chat list rows. Older rows that never had it set will stop showing up.

In the connect path, `isSocketConnecting` is set before the branch that actually calls `mSocket.connect`. When that branch is skipped, the flag is never cleared, and later connect attempts probably treat the socket as still busy. Resetting it in the `else` branch fixes this. In the packet handler, `packet.getService().equals("MESSAGE_SEEN")` throws when the service is null. Flipping the comparison to `"MESSAGE_SEEN".equals(...)` treats a null service as "not seen". The same kind of null handling is needed in the adapter, where `getFromUserId()` can be null, and in the socket shutdown, where `mClient` can already be null. Tests should check three things: the chat list holds only rows whose `userId2` matches, a skipped connect lets the next attempt go ahead, and a packet without a service goes through the handler without an exception.